If I start recording a track on a group's map, then leave the map (while recording or while paused) and open it again from Home, the map acts as if nothing is being recorded. The floating recorder button is gone and the track drawn so far is missing, even though recording carries on in the background. Coming back to the map should show the recorder in the state I left it, with its track. Finishing from there should save the whole track as one route for that group, and should not split or lose it.

Recording lives in AccountManager, which keeps the recording group id, the paused flag, the collected route, its distance and the recorded time. None of that is readable from outside. The map's recorder view, CreateTrackingView, keeps its own state and its own track list, and attach(mapView, map) just draws whatever that list holds. A freshly opened GroupMapFragment builds a new view whose tracking state is 0. The auto-tracking layout is only made visible when that state is non-zero and the active tracking group is the current group, so after reopening the button stays hidden and the line is gone. Recording itself keeps going.

AccountManager is the object that outlives the fragment, so I want it to stay the single source of truth. It will expose the recording group id, whether recording is paused, a copy of the route, the route distance and the recorded time. CreateTrackingView gets an attach overload that also takes the group id. When AccountManager is recording for that same group, the view moves to STATE_PAUSED or STATE_TRACKING, refills its track from the recorder's route, sets distance and elapsed time, and then goes through the normal attach so the line is drawn. I prefer this to having the fragment save view state or reading the group's tracking flag. The flag may not have been loaded yet when the map is built, and a copy kept in the fragment could drift from what is actually being recorded.

GroupMapFragment then passes currentGroup.getId(). If the view comes back in a non-zero state, the fragment sets activeTrackingGroup to currentGroup before it decides whether the auto-tracking layout is visible. Without that step the visibility check would still fail on the group comparison.

There are a few edge cases. If a different group is recording, the view must stay in its idle state, so the check compares the group id and also handles a null recording id (the Long is null-checked before it is compared with the long). Paused has to come back as paused and not as recording. Fixes that arrive while paused must not end up in the route. The route is handed out as a copy, so the view can't alter the recorder's list.

For the test, I pull the start-recording steps out of the existing save-as-route test into a startRecording helper so both tests share them. The helper opens the map, places the device, taps create, tracking, then the start confirmation, and walks to 25.0310 and 25.0320. A reopen helper presses back up to 5 times while the top fragment is still a GroupMapFragment, which gets out of the recorder and its panels, and then opens the map again from Home. Routes from earlier tests stay on the server, so routesOfGroup filters them by group_id.

The new test starts recording and reopens the map. It asserts that fl_auto_tracking is shown, opens the recorder, pauses, and checks that the line still ends at 25.0320, which proves the track was restored. It then reopens again, moves the device to 25.0500 while paused, asserts the button is still shown, resumes, walks to 25.0330 and finishes. It waits for a route and asserts there is exactly one, with coordinates 25.031/121.56, 25.032/121.561 and 25.033/121.562. That pins down that the track survived both visits, that the paused fix was left out, and that Finish produced a single route.